Robolectric app tests that use the test support setup leave the app's background requests (run as AsyncTasks) on a background executor. Their results land at unpredictable times. Tests need each request to run at once, with its answer queued on the main looper, so that they can drive the answer deterministically by idling the looper.

Right now startProviders clears the singletons that hold an earlier test's app: AppInitializer's sInstance and WorkManagerImpl's default and delegated instances. Then it creates the manifest's providers. It does nothing about how AsyncTasks run. Under the paused looper mode, ShadowPausedAsyncTask probably still hands doInBackground to a real executor thread. That means a test can't tell when the backend request has finished, and races or flaky waits follow. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of startProviders. The background work then runs synchronously on the caller's thread, while onPostExecute is still posted to the main looper. This keeps the answer visible only after the test idles the looper. Making the whole task synchronous would hide ordering bugs.

Every test that goes through startProviders picks this up. The override is probably reset between tests by Robolectric, but that still needs a look. I'll update the Javadoc to match. The tests should pin down two things: a request's result isn't delivered before the main looper idles, and it is delivered once it does.